Two upload problems need fixing. `isUploading` reports false for a file that is actually being uploaded. Also, when starting an upload fails with -1002, the listener is told it failed, but the upload setup keeps going anyway. Callers need an accurate status and a failed start that actually stops.

Right now `isUploading` builds a task id with `makeFileTransTaskId(fileId, fileType)` and looks that id up in `uploadTaskMap`. The map is probably keyed by the plain `fileId` where entries are added, which is why the lookup misses. I still need to confirm that at the insertion and removal sites. I'll change the query to use `fileId` rather than rekeying the map, because rekeying would touch every put and remove. The `taskId` local then goes unused, though the log line stays as it is. One trade-off: `fileType` no longer matters here, so the same `fileId` with different types would share one entry.

In the start-upload path, the -1002 branch calls `l.onFailure(fileTransferParam, -1002)` when a listener exists. It then falls through to `registStrengthListener` and `setReqSequence(getFileNewSeq())`, so a start that already failed still registers and takes a sequence number. I'll return -1002 right after the callback. That also covers the case where `l` is null.

Tests should check two things. First, `isUploading` is true while an upload is in progress. Second, the failure path returns -1002 and fires `onFailure` once, without registering or assigning a sequence.